The response parsers mishandle some values the server sends. A timestamp like LastAccess, whose fraction has more than three digits, is read as the wrong time, off by minutes or more. An empty element can pick up the text of the element before it. An empty ErrorCode, Status or LastAccess makes parsing fail outright instead of leaving the field unset. Transaction entries, and the other response types that parse the same way, should read these values correctly.

In Transaction's parse loop, `text` is set only on TEXT events. Nothing clears it on START_TAG. So when an element has no text event of its own, its END_TAG takes whatever text was read last, which can be a sibling's value. If the element really is empty and only trimmed whitespace came before it, `text` is "". Then `Integer.parseInt` throws for ErrorCode and Status. For LastAccess, `lastIndexOf(':')` returns -1 and the substring call fails. The date pattern also uses seven `S` letters. SimpleDateFormat reads `S` as a plain millisecond count, so a seven-digit fraction turns into millions of milliseconds and pushes the time forward.

I'll reset `text` to "" on START_TAG, so each closing tag sees only the text read since its own opening tag. ErrorCode, Status and LastAccess will be skipped when `text` is empty, leaving their fields at the defaults. For the date, I'll first drop the offset colon as the code does now. Then I'll cut any fraction longer than three digits down to its first three and parse with `SSS`. That keeps true milliseconds, and I don't need to swap date libraries.

GetTransactionStatusResponse and GetTokenResponse use the same pattern, so they need the same fix, including the TID and ValidUntil fields. The other response classes need the START_TAG reset. Tests should check three things: a seven-digit LastAccess gives the right milliseconds, empty numeric or date elements leave their fields unset without an exception, and an empty element does not inherit the previous element's text.